Toast messages across the app go through several differently named ToastUtil entry points: show, and in one place showError. We want a single, consistently named call everywhere, showToast, so toast usage is uniform and easier to maintain. MyFavHeroActivity still uses the old name.

In MyFavHeroActivity, ToastUtil.show is called in two places. The first is when ApiClient.isNetworkAvailable() is false, with the "当前网络不可用，请检查网络设置" message before falling back to loadFromDatabase(). The second is when the database cursor is empty, with "数据为空". The rest of the project is moving to ToastUtil.showToast, including the SkillDetailActivity call that used showError. This file has to follow, or it stops compiling if the old name goes away. I keep the message strings and the surrounding control flow as they are. Only the method name changes.

I am not adding a wrapper or alias in this activity. The goal is one name at every call site, so renaming the calls directly is the cleanest route. I still need to check in ToastUtil that showToast takes a single String, as these calls assume. I also need to check whether show and showError are being removed. If they are, any remaining callers in files I haven't touched must be found. A compile of the whole project is the real check. Beyond that, a quick manual run offline should still show the network toast and the cached grid.